On the "my subscribed strategies" fragment, the list of subscribed items goes stale. When a later response brings different data, the screen keeps showing the first non-empty list. If an earlier response was empty, the empty-state views stay visible over real data. A failed request leaves the progress dialog spinning. If the user leaves the screen while a request or the delayed load-more completion is pending, the app can crash. The screen should always show the latest data and never hang or crash in these cases.

Today `onResponse` builds `mSubscribeCapitalAdapter` only when it is null. Any later non-empty list is dropped and the old adapter is set on `mRecyclerView` again. The comment there admits this: fresh data appears only if `onRefresh` has nulled the adapter first. The empty branch makes `wait` and `ivBg` visible, but nothing hides them when data comes back, so after one empty result they stay up. `onError` does nothing, which leaves the progress dialog from the request open. The callback also uses `wait` directly. If the fragment's views are gone by the time the response arrives, probably after `onDestroyView` has cleared the bound views, that access crashes. The same goes for the one-second `postDelayed` runnable that calls `setPullLoadMoreCompleted`.

The simplest correct fix is to build a new adapter from each non-empty list. I could add a method to the adapter to swap its data, but that would touch another class. Rebuilding is cheap here and matches how the adapter is already set up. In the non-empty branch I also hide `wait` and `ivBg`, so the empty state clears itself. `onError` should dismiss the dialog through `ProgressDialogUtil.dismissProgressDialog()`.

For the lifecycle cases, I return early from `onResponse` when `wait` is null, dismissing the dialog first so it doesn't stay up. I use `wait` as the marker that the views are gone. I also null-check `mRecyclerView` inside the delayed runnable. Tests should cover several things: a second response with different items shows the new items; a response with items after an empty one hides the empty views; an error dismisses the dialog; and a response or delayed runnable that fires after the views are torn down does not throw.